The item tag constant for nether bone meal is misspelled as NETHER_BONEBMEAL. A doc comment in the tags class exists only to warn that the field name differs from the tag path "nether_bonemeal". Several names nearby are also unclear, such as noMilkUsing1, WitherBoneMeal, milkbucket, blockpos1 and a throwaway boolean flag. I want these names made clear, with no change in behaviour: the same tag path, the same events and the same fertilizing and milk-pouring logic.

In the bone meal mixin, the handler checks the held item against PharmacistTags.Items.NETHER_BONEBMEAL and the clicked block against NETHER_CROP. It then computes blockpos1, the position offset from the clicked block toward the clicked face. It applies bone meal, and when the clicked face is solid it fires event 2005 at that offset position on the server side only. The solidity result goes into a local called flag that is used once. None of this is wrong, but the misspelled constant forces a comment in the tags class, and the names blockpos1 and flag hide what they mean. I'm fixing the constant to NETHER_BONEMEAL and leaving its tag path as "nether_bonemeal", so data files keep working. Renaming the Java field doesn't touch any resource location.

Every reference has to move together. That means this mixin and the BonemealEvent handler in the events class, which I'm also renaming to onBonemeal. In that class, noMilkUsing1 becomes onMilkBucketUse and milkbucket becomes pourMilk. I'll rename blockpos1 to facePos in both places and inline the redundant blockraytraceresult alias and the flag boolean. The @SubscribeEvent handlers are found by annotation, not by name, so renaming them is harmless. I should still check that nothing else refers to the old names. A useful test is that a tagged nether bone meal still grows a nether crop, and untagged bone meal is still cancelled on it.